Acquiring a DRM session does more than it needs to. It stores the requesting format on the session and notifies the event dispatcher whenever a session is acquired. Neither is used, and both couple sessions to decoder formats. Acquisition should simply hand back a session bound to the playback looper.

Right now acquireSession builds a Session from the playback looper and the DecoderInput format. If an EventDispatcher is supplied, it calls onSessionAcquired with the new session before returning it. The session keeps the format in a public field. That ties every session to one specific format and forces every dispatcher implementation to handle an acquisition callback. I want the session to carry only its looper, and I want acquisition to have no side effects. So I'm dropping the format field and constructor argument, and removing onSessionAcquired from EventDispatcher, which leaves the interface empty.

I'm keeping the acquireSession signature, including eventDispatcher, format and placeholder, so callers don't have to change. Those parameters become unused. Any code that reads session.format, implements onSessionAcquired, or calls the two-argument constructor will no longer compile, so I need to find and update each one. Tests should check that a null or non-null dispatcher makes no difference. They should also check that the returned session's looper is the playback looper that was passed in.